The shared static fields in ShareHelper have misleading names. folderList actually holds the songs of the playlist being opened, and selectedItems holds the full loaded video list, not a user selection. Give both fields names that say what they hold, so readers stop misreading playlist and video code.

PlayListSongActivity reads its songs from ShareHelper.folderList, which PlaylistClickListener fills with muPlaylist.songs just before it starts the activity. The name points to folders, but the list only ever carries one playlist's songs. ShareHelper.selectedItems has the same problem. VideoListCallback and VideoListLoadCallback assign the whole loaded video result to it, and FolderFragment groups it by folder, so "selected" is wrong. Several comments that call it the "shared selection" are also probably misleading. I'm renaming both fields to playlistSongs and allVideos. I'm not adding getters or wrapper objects, because the aim is a behavior-neutral rename.

Every reader and writer has to move together: this activity's KDoc and its songList initialisation, PlaylistClickListener and its comment, the video callbacks, FolderFragment, PLVideoActivity, ActionClickListener, VideoMenuClickListener, and the tests that reset or assert on the list. That includes VideoTestBase and VideoMenuTest. Any other references still need a search. The existing tests should keep passing unchanged apart from the field name, which shows behavior did not change.